The fragments in the app cast the result of `findViewById` explicitly to the widget type, for example `(TextView) v.findViewById(...)` and `(Button) v.findViewById(...)`. This happens all through `NotEnoughPayoutFragment` and in the other fragments too. With a current compile SDK these casts are redundant. Lint and the IDE flag them, and they add clutter. The codebase should drop the redundant casts so view lookups read cleanly and warnings go away. Behaviour must stay exactly the same: the same views are found, the same text is set, and the same listeners are attached.

In `onCreateView`, the fragment inflates `R.layout.fragment_payouts_not_enough` and looks up several views. These are the caption, the current and minimum treasure labels and values, and the two buttons. Each lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. On newer SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the declared variable. That makes the casts redundant, and they only produce warnings. The same pattern appears in `ReferralsFragment`, `BattleFragment`, `GoldProcessingFragment`, `BattleResultFragment` and `OffersFragment`, so I'll clean all of them in one pass rather than one file at a time.

I'm taking the simplest fix: remove the casts and keep the declared types. I'm not switching to view binding or a helper. That would be a much larger change to layouts and build config, and it isn't needed to clear the warnings. Inference only works because each result is assigned to a typed local or field. That includes the `final TextView view` here, and in other fragments the fields `btnProcessing` and `mAdView`. I must make sure no call site passes `findViewById(...)` directly as an argument or chains a method on it. In those spots there is no target type to infer from, so a cast, or an explicit type argument, would still be needed. The project's compileSdk probably already targets API 26 or later; I'll confirm that in the build file. Otherwise this won't compile.

The behaviour is unchanged. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it did before. A test only needs to confirm the build compiles and that the fragment still renders its localized labels from `App.t(...)` on both buttons and the captions.